Opening the course wrong-answer book can crash. The crash happens when a composite exercise (newKeyType 7) has a sub-exercise with no user answer and no rightKeyList from the server. Such a sub-exercise should load with an empty blank-answer list instead of crashing. The same loading pattern in the problem-set, mock-exam and homework screens needs the same tolerance.

For each exercise of newKeyType 7, the loader in CourseWrongBookActivity walks the sub-exercises. When a sub-exercise's userKey is empty, it builds a list of blank strings, one per entry in getRightKeyList(), and sets the userKey to "". The loop bound calls getRightKeyList().size() without a check, so a null rightKeyList throws a NullPointerException. The comment above the loop even says rightKeyList must be non-null, but the data evidently does not guarantee that.

The smallest fix is to put a null check into the loop condition itself, so a null rightKeyList gives an empty blank list. The rest of the branch stays as it is. I could hoist the sub-exercise into a local or default to an empty list, but keeping the existing style limits the change. The comment needs to say that a null rightKeyList now yields an empty list. The identical loops in CourseProblemSetsActivity, CourseMockExamActivity and CourseHomeworkActivity get the same guard. A test should load a type-7 exercise whose sub-exercise has an empty userKey and a null rightKeyList, and assert that there is no crash and the blank list is empty.